The remote configuration loader calls four methods on the API service: the cloud control, A/B test, remote configuration and template-reuse configuration fetches. The API service interface now uses different method names for these endpoints, so this class no longer compiles and none of these configs can load. The loader has to call the interface's current method names again. The URLs, the threading and the handling of each result should stay as they are.

Right now `RemoteConfigLoader` gets its service from `ApiClient.getApiService()` and calls `getCloudControlConfig`, `getAbTestConfig`, `getRemoteConfig` and `getReuseTemplateConfig`. Each call passes a fixed URL, subscribes on the io scheduler, observes on the Android main thread, and hands the result either to a lambda (for cloud control) or to an observer typed to a bean such as `ABConfigBean`, `RemoteConfigureBean` or `ReuseOldTemplateConfigBean`. The service interface now names these methods `getCloudControl`, `getAbConfig`, `getRemoteConfigure` and `getReuseOldTemplateConfig`, so the old calls no longer resolve. The new names match the bean naming better, for example "RemoteConfigure" and "ReuseOldTemplate".

I can see two ways to fix this. One is to add the old names back to the interface as aliases. The other is to change the call sites. I'm changing the call sites. Aliases would leave two names for each endpoint, and the service interface is probably the single source of truth. In every method I change only the method name. The URL strings, the schedulers and the observer bodies stay exactly as they are.

I still need to check a few things across the project. The renamed interface methods should take the same single URL argument and return the same bean types as before. If a return type changed, the observers here would also need to change. Other classes that call the old names have to be updated too. The best test is that the project compiles. Beyond that, a quick check that each loader still requests its own URL and delivers the expected bean to its observer would confirm no calls got swapped.